A bow or other item that gets the extra-damage tooltip always shows a hardcoded Chinese "攻击力" label after the "+N" bonus, whatever language the client uses. English players see "+3 攻击力". The label should follow the client's language, as the vanilla attack damage line does.

The client tooltip handler builds the bonus line by appending a literal " +N 攻击力" string styled DARK_GREEN. So the text never goes through translation. The test in TooltipTest pins that wrong output: the bow with Power 2 expects " +3 攻击力 DARK_GREEN", while the sword's line in the same test already reads "23.5 Attack Damage". I'll keep the literal " +" plus formatted number plus a space, and append a translatable component for the vanilla key attribute.name.generic.attack_damage. Reusing the game's own key means no new lang entries, and it matches what the rest of the tooltip shows. The DARK_GREEN style stays on the whole line.

Then the test should expect " +3 Attack Damage DARK_GREEN" for the bow under its English setup. Its shown helper probably flattens the component's full string, so the appended translatable part should come out in the flattened text. I'll confirm that the sibling is included when the test runs. The axe case with a Chinese base line still expects "攻击力" on the rewritten line. That comes from a different path, so I'll leave it as is.